The PasswordInputView constructor has two pieces of leftover clutter. It makes a bare getResources() call and throws the result away. It also ends its try block with a needless return just before the finally. We want the constructor cleaned up with no change in behaviour, so it reads clearly alongside the other tidy-ups in the pay module.

The constructor calls getResources() once on its own, ignores the value, and then calls it again to get the DisplayMetrics. The first call does nothing useful. At the end of the try block, after setting up dotPaint's stroke width, style and colour, there is a bare return right before the finally clause. Since that is the end of the constructor anyway, the return only adds noise and suggests some early-exit logic that isn't there. I'm removing both. The finally block still runs either way, and the later getResources() call stays, so defaultBorderWidth and defaultBorderRadius are computed exactly as before.

This matches the same kind of tidying elsewhere, such as redundant abstract modifiers, a temporary Class variable and an unneeded cast, so I'm keeping it purely cosmetic. The finally body probably recycles the TypedArray and still needs to run. Nothing else depends on these lines. A test only needs to confirm the view still inflates and that dotPaint ends up with the same width, fill style and colour.